Pull-to-refresh on the for-sale goods screen has two problems. It shows the "刷新成功" (refresh succeeded) toast and hides the refreshing indicator as soon as the load starts, before it finishes. It also shows the toast when the reload fails, and an error from an earlier load is never cleared. Separately, tapping an item that returns a link should open it in the browser, but starting the view intent from the application context can fail. Refresh feedback should match the real outcome, and links should open.

The refresh coroutine resets `pageNum` to 1, calls `fetchItems(reset = true)`, then sets `_isRefreshing` to false and emits the success event. `fetchItems` just starts a new coroutine in `viewModelScope` and returns at once. So the spinner drops and "刷新成功" is emitted while the request is still running, whatever its result. `fetchItems` sets `loading = true` but leaves `error` alone, so a failure from before stays in `uiState` even when a later fetch succeeds.

I'll store the launched coroutine in a `fetchJob` field so the refresh path can `join()` it before clearing `_isRefreshing`. Turning `fetchItems` into a suspend function would also work, but it probably has other non-suspending callers, and keeping the job handle leaves them unchanged. When a fetch starts I'll reset `error` to null. After the join, the success event is emitted only if `uiState.error` is still null. This relies on the fetch's catch path setting `error`, which I need to check. The existing comment still applies: the shared flow has no replay, so if nothing collects at that moment the toast is lost. That is separate from this fix.

The link handler calls `startActivity` on `MyApplication.instance`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent.

Tests should cover three things. `_isRefreshing` stays true until the fetch completes. A failing fetch emits no success event. A successful fetch after a failed one clears `error`.